State updates in the aspect-ratio loader write to MutableStateFlow through an unclear internal call, `i(null, value)`. That makes the code hard to read and ties it to internal details. The aspect-ratio writes should go through the flow's ordinary public setter, the same way related code across the app is being updated.

In AspectRatioLoader, the image branch computes width / height from the decoded bounds and publishes it to saveViewModel.aspectRatio with `aspectRatioFlow.i(null, ...)`. The video branch swaps the ratio when rotation is 90 or 270 and writes it with `videoAspectFlow.i(null, ...)`. The meaning of that two-argument `i` is unclear from the code here. It probably performs a plain set, because the video log line reads the value straight back with getValue(). Elsewhere other flows are being moved to setValue, along with other direct calls such as `h(...)`. I want this file to use the public setValue too, so all writers share one readable path.

I change only the two write sites. The ratio math, the rotation swap and the log messages stay the same. A test should pin down that after loading, aspectRatio and videoAspectFlow hold the computed Float. For a rotated video, for example rotation 90, the value should come out as height / width. The logged aspect should match getValue(). Some callers, such as saveCompleted and hintFlow, still use `i(null, ...)` and still need a look.